Two fixes are needed on the ride/walk navigation screen. When the page closes, the page-end analytics event sends the wrong navigation type: walking is reported as "驾车导航" (driving) and riding as an empty string. Second, on a straight-ahead step, the lower road label hides or shows based on the current road, so "进入" can appear with the unnamed-road placeholder. Analytics should say walking or riding correctly, and the label should depend on the next road.

In onDestroy, trackPageEnd gets a "navigation_type" value from the walkMode flag. Right now walkMode maps to "驾车导航" and riding maps to "". That is wrong for this activity, which only does riding and walking. Page-end reports label walks as driving and leave rides with an empty value. I'll send "步行导航" when walkMode is true and "骑行导航" otherwise, so both branches carry a real value. A test should check the string passed for each value of walkMode.

In the straight-ahead branch of the road-info update, textRoadBelow shows "进入" plus getNextRoadName(). But the check that hides it compares navi_str_no_name_road with getCurrentRoadName(). If the current road has a name and the next one doesn't, the label shows "进入" with the no-name placeholder. If the current road is unnamed and the next has a name, the label is hidden wrongly. I'll make the check use getNextRoadName(), the same value that gets displayed. Tests should cover those two mismatched cases.